The open-ledger screen shows only the ledger's name and the "记一笔" button. It gives no way to see the ledger's bills. A user who opens a ledger should see its bills grouped by month. The screen should open on the current month, and the user should be able to move back through earlier months.

Today `LedgerMainActivity` sets `tvLedgerName` from `LedgerTheme.currentBook()` and wires `tvAddBill` to launch `AddBillActivity` with `BooksType.LEDGER`. That is all it does, so nothing on the screen lists bills. The month-paged view is its own piece: `LedgerBillFragment`, a vertical ViewPager2 whose adapter shows one month per page, oldest first, and starts on this month. I add a `fl_bills` container to the activity layout and host that fragment in it. I don't build the pager inside the activity, so that the bill view stays reusable and the activity stays small.

The fragment has to be added only when no fragment already sits in `R.id.fl_bills`. Otherwise, after recreation (for example a rotation), the restored fragment and a new one would stack. I use `commitNow()` so the fragment exists as soon as `initView` returns, which lets a test fetch it directly. The test should open the activity and find the fragment in `fl_bills`. It should check that the pager sits on the last of the 12 pages, that this page's header reads the current "yyyy年MM月", and that the page's title offers to load the previous month.